The LoginOtpBinding constructors accept a binding component typed as Marker8, an unclear local type, rather than the standard data binding component type from the androidx library. The same holds for the other binding classes. They should accept the library's standard component type so that they line up with the framework they extend.

Today LoginOtpBinding has a public constructor and a private one. Both take a Marker8 bindingComponent and pass it on to mapBindings and to the AbstractMfaBinding super constructor. The public one builds a bindings array of 12 slots. The private one casts indices 0, 1 and 3 to 11 into views and hands them to super. What Marker8 is remains unclear. The parameter only flows into ViewDataBinding machinery, so I will type it as androidx.databinding.DataBindingComponent, which is probably what that machinery expects.

I am only changing the parameter type and adding the import. The array length, the casts and the super call stay as they are. The same switch happens across the other bindings, including IncentiveSchemeBinding, HailStatusBinding, CardItemBinding, ConsentBinding and KilatDropoffBindingImpl, so callers keep working uniformly. I still need to check that AbstractMfaBinding's constructor and every place that constructs LoginOtpBinding now use DataBindingComponent, and that no leftover reference to Marker8 breaks the build. A test should inflate the layout and confirm the binding builds with a DataBindingComponent, including a null one.